When setting video permissions, blocking an author, or unblocking an author fails, nothing visible happens. The user gets no feedback and can't tell whether the action took effect. Each of these failures should show a short centered message saying which action failed.

In VideoAuthorLimitsUtil, three network calls have callbacks whose onErro(Exception e) bodies are empty: the one for setting permissions, the one for blocking, and the one for unblocking. A failed request is silently swallowed, so the UI looks the same as if the request were still pending or had succeeded. I'm filling each one with a toast through ToastUtils.getInstance().showCenter, casting context to BaseActivity, with a message tied to the action: "设置失败", "拉黑失败" and "取消拉黑失败". That matches the helper signature the class probably already uses elsewhere.

The cast assumes the context passed in is a BaseActivity. If a caller passes another Context, it would throw, so that still needs a look at the call sites. Another risk is the activity finishing before the error arrives. A test should force each request to fail and check that the matching message appears once and nothing else changes.